The acknowledgement dialog crashes with a NullPointerException when it has no remove button. This happens when the dialog opens and again when it is not modifiable. Dialogs without a remove button should open normally, and the remove-button state should only be managed when the button exists.

Right now the condition that enables the remove button contains `dialog.remove == null` as one of its alternatives. So the branch that calls `dialog.remove.setEnabled(true)` runs whenever there is no button, and it throws. Further down, the `false == modifyable` block calls `dialog.remove.setEnabled(false)` with no check at all, which fails the same way for a non-modifiable dialog without a remove button. The null test was probably meant to skip the button. Instead it was folded into the enable condition, where it does the opposite.

I'll split the logic. A leading branch for `dialog.remove == null` does nothing. The existing enable branch then keeps only `multiTargets || !notRemoveable`, and whatever the following branch does for a single non-removable target is kept as is. I'll also wrap the disable call in the non-modifiable block in a null check. I could reorder the `||` so the null test short-circuits, but that still leads into a dereference. An explicit empty branch makes the intent obvious. `theButtonPanel.setEnabled(1, false)` is unaffected. A test should build a dialog with `remove` null, once modifiable and once not, and check that neither path throws. Separately, it should check that a single removable target, or multiple targets, still enable the button, and that a non-modifiable dialog disables it.